When the cinema type data comes back with a success error number but cannot be parsed as a JSON array of objects, the loader swallows the exception silently. No callback fires, so callers wait forever. Callers should instead get a failure notification carrying the parse error's message.

Right now CinemaTypeLoader handles a result whose getErrNo() equals "0" by logging the data and then parsing it into a list of CinemaType. If that parsing throws a JSONException, the catch block is empty. There is no log, and neither callback.onSuccess nor callback.onFailure runs. Any screen waiting on this loader probably never leaves its loading state. The non-zero error path logs the error and, probably, already reports it, so the parse failure is the one gap.

The fix is to call callback.onFailure(e.getMessage()) in that catch, and to update the comment above the parse to match. Several sibling loaders and fetchers share the same empty-catch pattern, and some also need NumberFormatException handled, so I am fixing them together. Here only JSONException is caught, so I leave that as it is. A test should feed a non-array payload with errNo "0". It should then assert that onFailure is called exactly once with the exception message and that onSuccess is not called.